The category grid adapter still builds on the old gallery base adapter and on the old shared view-holder package. The rest of the UI, for example the photo thumbnail adapter, is moving to the startup module's list adapter base and to the new BindingViewHolder location. Move CategoryAdapter over as well, so it compiles against the shared base. Child-click reporting and per-group child lists must behave as before.

CategoryAdapter extends BaseBindingAdapter and keeps a separate child adapter for each outer position in childAdapters. That way every group holds on to its own child selection. On each bind it replaces the child's click listener through setItemClickListener with a BaseBindingAdapter.OnItemClickListener, which forwards the outer position and the click position to getOnChildClick(). A child adapter is filled through submitItems with the group's getChildren(). Sibling adapters such as PhotoAdapter now extend BaseListAdapter from app.main.module.startup.base and import BindingViewHolder from the new adapter package. CategoryAdapter has to follow so the UI depends on a single base class.

The work is a mechanical rename against the new base's API. The superclass and the local finalAdapter type become BaseListAdapter. Listener registration becomes setListener with BaseListAdapter.OnItemClickListener2, and submitItems becomes replaceItems. I keep the onItemClick override's signature, with a ViewHolder and an int, as it is. I still need to confirm that OnItemClickListener2 declares exactly that method. I also need to check that replaceItems swaps the whole list rather than appending, because a child adapter may be reused for another group. Last, setListener must still replace the old listener and not stack a second one. Otherwise clicks after a rebind would report stale outer positions. A test should bind two groups, click a child in each, and check that onChildClick gets the right pair of outer and child positions. It should also check that rebinding a position shows only that group's children.